The fragment-related branches of the task dispatcher in `TaskRunnable` are hard to read and maintain. They cast to types with unclear short names and reach through single-letter fields, both to finish an animation and to decide which fragment's enter-transition callback is used. Nobody can tell what these branches do, and any change in the fragment library's internals would break them silently. I want these branches to use the fragment library's named special-effects operation and effect types and readable accessors, with behaviour unchanged. Completing an animation, and choosing between the incoming and outgoing fragment for the callback, must still work exactly as now.

Today one branch of `run()` casts `arg` to a `View`, calls `endViewTransition` on the parent group, then casts `extra` to `androidx.fragment.app.e_2` and completes it through the chain `animationInfo.c.a.c(animationInfo)`. Case 20 casts `target` and `arg` to `K0_2` and reads their `.c` as the outgoing and incoming `Fragment`. It casts `extra` to `o_2`, reads an `IndexedMap` from field `n`, takes a transition implementation from `z0.a`, and branches on boolean field `o`. When that flag is true it calls `getEnterTransitionCallback()` on the incoming fragment, and otherwise on the outgoing one. What these names mean is unclear, so every reader has to reverse-engineer the field chain.

The fix is to express the same steps in the library's own terms. The objects become `SpecialEffectsController.Operation` and `SpecialEffectsController.Effect`, and fragments come from `getFragment()`. The shared-element map becomes an `androidx.collection.ArrayMap`, and the transition implementation is a `FragmentTransitionImpl` from the platform implementation. Some of this state is not public on `Effect`: the last-in views, the pop flag, completing the animation effect, and the enter-transition callback. For those I put a small helper in the fragment package, so this class does not grow package-private field access again. I prefer that over keeping raw field reads behind nicer casts, because the casts alone would still tie this code to internal layout.

The behaviour to preserve is the flag mapping. The existing comment says true selects the incoming fragment, and the pop check must keep that polarity. Inverting it would quietly attach the callback to the wrong fragment. The animation branch must still end the view transition before completing the effect. The casts are unchecked, so whoever posts tasks 19 and 20 must now pass operation and effect objects of the new types. Those producers, and the import swap from `collection.IndexedMap`, still need a look across the project.

Tests should pin down that case 20 calls the callback path for the incoming fragment when the pop flag is set, and for the outgoing fragment when it is not. They should also check that the animation case ends the view transition on the given group and marks the effect complete.